The app is getting two new data-bound screens: a settings page and a list of favorable offers, which has a "new" header and its own list items. Their layouts can't be bound yet. The shared binding mapper doesn't know these four layouts, so inflating or binding them through data binding gives no binding object, and the screens fail as soon as they open. The four layouts need to resolve to their binding classes, both by layout id and by root view tag, just as the existing hot-card, notice-manage and user-center screens do.

DataBinderMapper works in two directions. Given a layout id, the first switch hands the view to the matching binding class's bind method. This covers the anbcm login activity, the anbui toolbar, load-status and load-more footer, and the enjoycard gonglv, hot-card, notice-manage, realtime hot-card and user-center layouts. Given a root tag string, the second switch branches on the tag's hash, confirms with equals, and returns the layout id. Any layout missing from both switches cannot be bound, whatever binding class exists for it.

The new screens depend on this. ECSettingViewModel is typed on EcSettingActivityBinding and fills ecCacheSize, versionName, isToggleCheck and showNoticePoint. The favorable list item has EcFavorableInfolistItemBinding, which takes ECFavorableListItemViewModel through setVariable under id 140. Until the mapper knows ec_setting_activity, ec_favorableinfolist_activity, ec_favorable_new_header and ec_favorable_infolist_item, none of these bindings can be produced, even though their classes compile. So the fix is to register the four layouts, not to change the screens.

I will stay with the switch structure the file already uses. I won't add a name-based or reflective lookup. The existing cases are plain, cheap and easy to check, and a different mechanism for four layouts would leave two styles side by side. In the layout-id switch, each new case sits in alphabetical order among the other ec_ entries. In the tag switch, each case sits in order of its hash constant: -935611104 for ec_favorable_new_header goes before the user-center fragment at -622927149. -566241173 for ec_setting_activity comes next, then -482601897 for the favorable list activity after the anbcm login case. -197102060 for the list item fits between the hot-card item and the realtime hot-card activity. Order doesn't affect correctness, but it keeps the file easy to scan.

The tag switch has some traps. Each case constant must equal the Java String hashCode of its exact tag text, "layout/<name>_0". If a constant is wrong, the tag falls through and the lookup returns nothing, and the compiler won't catch it. The equals check already protects against a collision with another tag, so each case must keep its break. That way a failed equals doesn't fall into the next case and return the wrong layout. All four tags end in _0, which assumes one configuration per layout. A layout with a qualified variant would need its own tag entry, so whether any exists still needs a look.

Beyond this file, the four layout XML files need a data-binding root. Their binding classes and the generated BR ids must agree with what the bindings use, such as 140 for the list-item model. The activities or adapters that inflate these layouts also still need checking.

A test should inflate each of the four layouts through DataBindingUtil and assert that it gets a non-null binding of the right class. It should also call the tag lookup with each "layout/…_0" string and assert the right layout id comes back. Finally, it should compute hashCode for each tag and compare it with the case constant, so a typo in either the string or the number fails loudly rather than silently.